The release-note dialog cannot get its view model from the fragment component. Today the component hands out factories for the terms and my-theme sheets but nothing for release notes. The dialog needs a per-fragment way to build a view model for the release note it shows, using the app's display mode.

ComponentBuilder is the fragment-scoped component. Its constructor wires lazily created holders from appContainer: presenterProvider builds a TermsFactoryHolder, dependencyProvider builds an AssistedFactoryHolder, and entryPointHolderProvider reuses that same provider under the name the my-theme sheet reads. Nothing here gives the release-note dialog a factory, and that dialog needs a runtime argument, the release note id, which plain injection cannot supply. So I am adding an assisted factory whose create method takes the id and pulls the application context and DisplayMode2 from the container.

I'm following the existing pattern. I'm adding a factoryProvider field wrapped with LazyInstanceProvider.wrapLazily, so each fragment component gets one instance, built on first use. I'm not reusing AssistedFactoryHolder, since that one belongs to other screens. The dialog probably still needs wiring to read factoryProvider. A test should check that the provider returns the same instance on repeated gets, and that create passes the id through.